On the capture retake screen, tapping retake deletes the captured files on the UI thread before the screen closes. With large pictures or several files this can stall the tap and risk jank or an ANR. Retake should close the screen at once, returning the retake result and the incremented attempt count as it does today. The files should still be deleted, but in the background. A missing files extra should continue to behave as an empty list.

Today onCreate reads EXTRA_FILES into a local variable. It passes that list, or a new empty list if it is null, to a RetakeClickListener with dispatch code 1. The static onRetakeClick then increments attempts and calls File.delete for each path in a loop on the main thread. After that it clears the list, sets RESULT_RETAKE with the new count, and finishes. The loop is the blocking part. Everything after it is cheap and can stay as it is.

I'm moving the deletion onto Utils.BACKGROUND through a TaskRunner. The subtle point is that onRetakeClick clears the list right after handing off the work. The background task might run after the clear, so it must receive its own copy, new ArrayList<Object>(files), and not the live list. Otherwise it could find nothing to delete. I also keep the files list as a field and normalise null to an empty list once in onCreate, rather than inline in the listener call, so every later use sees a non-null list. The primary button moves to DispatchClickListener with code 4. I still need to confirm that code 4 routes to onRetakeClick. I also need to check that TaskRunner's code 16 performs the per-path File delete. Both codes are opaque, so a wrong number would silently do the wrong thing.

A test should cover the following. Retake finishes immediately with RESULT_RETAKE and an attempt count one higher than EXTRA_ATTEMPTS. The files are eventually deleted even though the list was cleared. A missing files extra doesn't crash. The secondary button still returns RESULT_OK with the current count.